The scanner activity's window-focus handler types the camera manager from getCameraManager() as the unclear class azc from the unnamed package. That hides what the object is and ties the screen to an opaque name. It should use the camera manager type from the zxing client camera package instead.

In ZxingActivity.onWindowFocusChanged, the result of getCameraManager() goes into a local of type azc, imported from unnamed. The handler then reads the framing rect from that manager to place bottomLayout, and the existing comment notes the rect can be null before the camera is ready. The name azc says nothing about the object, so a reader has to chase the import to learn it is the camera manager. The activity already imports BaseCaptureActivity and ViewfinderView from the zxing client packages, so the camera manager should come from com.google.zxing.client.camera.CameraManager too.

The declared type must match what getCameraManager() returns in BaseCaptureActivity. So getCameraManager() in the base class must already return that type, and only this file needs the type change. I keep the null-framing-rect handling exactly as it is. A good check is that the app builds with no reference to azc left, and that the scanner screen still opens and positions its bottom bar before and after the camera is ready.